LocationBubbleLayout switches between its address text and its progress spinner by passing raw integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone. The calls should state their intent plainly, and the bubble's behaviour must stay exactly the same.

Today showProgress sets addressText to 8 and progressBar to 0. showAddress sets the text, then sets addressText to 0 and progressBar to 8. These are Android's values for GONE and VISIBLE. The bubble is meant to show the address or the spinner, never both, and that rule is easy to misread when it is written as bare numbers. I am replacing each number with View.VISIBLE or View.GONE. The file does not import android.view.View yet, so I need to add that import. I am choosing the named constants over a comment explaining the numbers, because a comment can drift from the code while the constants cannot.

The same cleanup is happening in other classes, such as the shake progress handler, the item store download activity and the transfer progress controller, so this file follows that pattern. The runtime behaviour does not change because the values are identical. A simple test can pin this down: after showProgress, only the spinner is visible, and after showAddress, only the text is visible and it holds the given string.